When an amenity request fails at the network level, the caller never hears back. This covers fetching amenity slots, guest working hours, permit working-hour zone lists and permit zone times. Screens that wait on these calls stay stuck in a loading state. Every such failure should reach the caller as "data not available", the same way an unsuccessful response already does, so the UI can recover.

In the remote data source, each Retrofit call's onFailure is empty. The zone-list one is the exception: it only logs the Throwable as JSON under "zoneResponce". The existing comment even warns that failures are swallowed and callers get no callback. That is the bug. A timeout or connectivity error leaves the callback unresolved, while onResponse already calls callback.onDataNotAvailable() when the response is not successful.

I'll make every onFailure call callback.onDataNotAvailable(). That reuses the contract's existing signal, so no interface changes are needed. Adding a separate error callback would ripple into every implementer. The zone-list log stays, because it is still the only record of the error details. I'll update both comments to match the new behaviour.

Implementers that previously could not receive a callback on network failure now can. Anything that assumed a single outcome per call is unaffected, since each path still fires at most once. I should check that the presenters clear their loading state in onDataNotAvailable.

A test should pin down each call: when Retrofit delivers onFailure, onDataNotAvailable is invoked exactly once.